The CityManager hook that fires when a GUI layer opens or closes has an unclear name, onCityHookG. Readers of the store, shop and game-state code can't tell what it signals. It should get a name that says what event it reports, and its behaviour should stay the same.

Right now StorePanel calls CityManager.onCityHookG() in two places. One is when a store item is selected, just before it locks scrolling, closes the detail and suspends layer 9. The other is when the panel's state goes to 1 after the scroll tween starts. ShopState calls it too, and TycoonGameState calls it for state events 15 and 16. The method body is empty, and its doc comment already says it is for a GUI layer opening or closing. Only the name is wrong, so renaming it to onGuiLayerChanged matches the comment and makes the call sites readable.

I'm renaming rather than deleting the empty hook. Removing it would lose the named extension point that sits next to onCityEnter/onCityLeave. Every caller has to be updated at the same time: both StorePanel sites, both ShopState sites and the TycoonGameState case. Otherwise the build breaks. Since the body is empty, there's nothing new to test beyond a clean compile and a check that no reference to the old name remains. Reflection or string lookups by that name would still need a quick search.